The login screen lacks coverage for three behaviours players rely on. Digits typed into the login or password field must go into the text, not move focus or trigger fire. Telex and VNI input must put the tone on the right vowel. A dialog opened from the referral box must not inherit that box's centre key. Regression tests should pin all three down.

Only the test class changes, so this is about pinning behaviour, not altering it. On keypad phones, 2, 8 and 5 probably double as up, down and fire. A field that lets those keys escape would scramble a password such as "mai258" or jump focus halfway through. So I clear both fields and walk focus to loginField with DOWN, as the existing fireTogglesTheRememberBox test does. Then I type a name, press DOWN, type a digit-bearing password, and assert both texts exactly.

For the input methods, "chaof" under InputMethod.select(0) and "chao2" under select(1) should both give "chào", with the grave accent on the first vowel rather than the final one. I am inferring that 0 is Telex and 1 is VNI from the test's intent, so that mapping is worth confirming. I switch back to 0 before asserting, so a failure cannot leave VNI active for later tests. For the dialog, I trigger handleAction(51, 0), press LEFT_SOFT, then call handleCommand(4, 0). I assert that GameCanvas2.dialog is the current screen and that its centerCommand is null, so a stale referral centre key cannot fire from inside the dialog. What action 51 and command 4 mean in the screen code still needs a look.